Three text labels in the task action handler crash or come out in the wrong color: the "block this user", "continue" and "clear all" actions. Each is meant to be drawn in the theme's primary color. Instead, the color is read from the app's dimensions composition local and treated as a Material color scheme, which it is not. These labels should take their color from the active Material 3 color scheme. Then they render without error and follow the theme, including any primary color a screen overrides. The same mix-up appears in several other screens and should be fixed consistently.

Three branches of TaskActionHandler's switch render a Text whose third argument is MaterialBridges.primary applied to a value from composer.consume(LocalAppDimens.Local), cast to ColorScheme. The nearby comment says these are kinds 18, 25 and 27, with labels for blocking a user, continuing, and clearing everything. The intent is clearly the theme's primary color. But the dimensions local probably holds spacing or size values, not a ColorScheme. So the cast is wrong: it either throws when the branch composes or reads something that was never a color. The other cases in the file pass no color and are unaffected.

The fix is to consume the Material 3 color-scheme local, ColorSchemeKt.getLocalColorScheme(), and keep the ColorScheme cast and the primary lookup. I could instead drop the color and let Text use its default. The comment, though, says the trailing integer 262138 is 262142 with bit 2 cleared, which marks the color argument as supplied. Removing the color would mean changing that mask too and would lose the accent look these actions are meant to have. Switching to whatever type LocalAppDimens actually provides makes no sense, because it is not a color source. Reading the real color-scheme local keeps the argument shape, the 6 and 0 flags and 262138 exactly as they are. The file also needs an import for ColorSchemeKt next to the existing ColorScheme import.

The same pattern shows up elsewhere. ComposeSwitchLambda reads an accent color through LocalAppDimens.current cast to AppColors. ScreenContent3, ItemContent and SessionScreens have similar color reads, and some also pull a text style through a JoinState key. Those get the matching treatment: color scheme for colors, LocalTypography for text styles. The comment above case 18 still names LocalAppDimens.Local as the source and needs a look so it doesn't mislead the next reader.

A test should compose each of the three kinds inside a MaterialTheme and confirm that no exception is thrown. It should also check that the rendered text color equals colorScheme.primary. A second case should use a theme with a custom primary color and confirm the labels follow it. That would catch any regression back to a non-color local.